CellDataAdapter copies its constructor list `items` into a second private field, `mData`, which holds the same reference and adds nothing. That duplicate reference makes the adapter harder to read. The adapter should rely on the single list it is given, and its displayed data and behaviour should stay exactly as they are.

Right now CellDataAdapter takes `items` as a private constructor property. It then assigns that same reference to `mData`, under a "variable declarations" section with the comment "text to display, passed through". Only getItemCount and onBindViewHolder use `mData`, for `mData.size` and `mData[position]`. Because Kotlin already makes `items` a private val, `mData` is just an alias. It is not a copy, so it does not protect against outside changes to the list, and it changes whenever the list changes. I can drop the field and its section banner and point both methods at `items` directly. Nothing outside the class can reach `mData`, since it is private.

Behaviour stays the same because both names point to the same list object. A test only needs to check that the item count matches the list size and that bind receives the string at each position. The same kind of cleanup is happening elsewhere: redundant locals in MainActivity and WishlistFragment are being removed in the same spirit.